On the audio player screen, the seek bar's progress updates can pile up when the service state is refreshed several times while playing. The position then updates more often than intended. Also, the cache service gets bound again on every pass through that setup code. Each refresh should leave exactly one pending update, and the cache service should be bound only once.

In the block that refreshes the total time, the code posts `progressUpdater` on `seekBar` when `audioService.isPlaying()` is true. The comment says it should be posted only while playing, once per call, after SEEK_UPDATE_DELAY_MILLISECONDS. But nothing removes an update that is already pending. If this path runs again before the earlier one fires, a second chain starts, and the updater probably reposts itself. I'll call `seekBar.removeCallbacks(progressUpdater)` just before the playing check. That cancels any stale update whether or not we repost, so a paused player also stops ticking. A test should refresh twice while playing and check that only one update is pending.

For the cache service, `unusedFlag` guards the bind call, but it is never set from the result, so `bindService` runs every time. I'll assign the return value of `bindService` to `unusedFlag`. A failed bind then stays false and is retried later, and a successful one is not repeated. The matching unbind path probably needs to reset the flag, so that code still needs a look.